The helper names in AppUtils read poorly at call sites. getLogTag, base64Bitmap and getPreference don't say clearly what they return or do. Rename these helpers across the app to clearer names, update every caller so the build still compiles, and leave behaviour unchanged.

Today every activity builds its logTag field through AppUtils.getLogTag, passing this or SomeActivity.this. ViewReimbursementDetailsActivity also decodes the base64 KYC image response with AppUtils.base64Bitmap before putting it in the PhotoView. OtherLatterActivity reads preferences with AppUtils.getPreference. I'm renaming these to getTag, decodeBase64Image and getStringPreference. The new names say what each helper does, and getStringPreference makes the return type plain. This is a pure rename. I'm not adding wrapper aliases, because stale names in callers are exactly what I want the compiler to catch.

Because of that, every call site has to move in the same change. That covers the many logTag initialisers, including the forms that pass SomeActivity.this, plus the image decode and the preference reads. Other files probably call these helpers too, so I still need a project-wide search. A successful compile is the real check here. A small test could confirm that decodeBase64Image still returns a bitmap for a valid base64 string, and that getTag's output matches what getLogTag produced before.